The gallery's view model is still typed under the opaque name pv1. Its fields h, t, j, l, n, p and r say nothing about what they hold. The gallery screen and its handler classes should refer to it by a meaningful upload-session type, with readable state accessors, so the code can be followed and kept up.

Today the class xs keeps a pv1 in its viewModel field. Both of its constructors take one: the one that also takes q25, is1, ks1 and a changed int, and sets restart to true, and the one that takes dw4 selected ids plus two ya3 states. GalleryScreen resolves that type through cv3.q with pv1.class and reads bare fields such as resolvedViewModel.h and .t. The sibling handlers uu1, pd and iv1 also hold a pv1. None of this tells a reader what the view model is.

I am renaming the type across every holder at once, not just in GalleryScreen. Otherwise xs and the other lambda classes would stop compiling against the renamed class. For xs only the field type and the two constructor parameter types change. second, third, fourth, changed and restart stay as they are.

GalleryScreen also has to pass the new class literal to cv3.q and cast to it. Its reads move to mediaItems and the getters for uploaded links, loading, progress, status, results and errors. The class declaration itself and the other places that reference it still need a look.

Nothing reaches GalleryScreen yet, so a compile check is what should pin this down.